In the comment popup, the checkbox that marks a comment as visible only to the original poster ("楼主可见") is held in a variable named `mChatdanmu`. That name suggests a chat or danmaku feature and has nothing to do with what the checkbox does, so the popup code is misleading to read. The variable should carry a name that says what it is, with no change in behaviour, and it should match the same popup code in the other detail screen.

In this popup setup the `pop_comment` layout is inflated and `R.id.check_edit` is bound to a final local, `mChatdanmu`. That local is made visible only when `titletype==3` and hidden otherwise. Its checked-change listener sets `is_see` to 0 when checked and 1 when unchecked, and it sets the same "楼主可见" label in both branches, as the existing comment says. The name is the only problem. Someone reading it would think of danmaku, not of a poster-only visibility flag. DetailMatchJsActivity has the same popup and the same misnaming, and I'm renaming it there too so both read alike. I'm using `posterOnly` in both.

This is a pure rename of a method-local, so nothing outside this method can refer to it. I'll change every use inside the method together: the declaration, both visibility branches, the listener registration and both `setText` calls. The `is_see` values, the view id, the `titletype` condition and the label text all stay exactly as they are. A build plus a quick manual check is enough to test it. With type 3 the checkbox should appear, toggling it should still flip `is_see` between 0 and 1, and with any other type it should stay hidden.